In the AC2000 settings screen, the Handler that carries the "setting complete" dialog back to the main thread after reporting the terminal ID is named `empty`. The name says nothing about its job and misleads readers. It should carry a name that states its purpose.

The activity holds a field `Handler empty = new Handler();`, created along with the activity. The terminal-ID report callback uses it in both `onResponse` and `onErrorResponse` to post a Runnable that calls `showAlertDialog(DIG_SETTING_COMPLATE, null)`. The comment in `onResponse` already says this posting exists to run the dialog on the main thread. The name `empty` suggests something unused or a placeholder, which is wrong: it is the bridge from the network callback to the UI.

I'll rename it to `uiHandler` and update both post calls and the comment that names it. This is a pure rename. The Handler is constructed the same way, and both callbacks still post the same dialog. Before building, I still need to search the rest of the file for any other use of `empty`. No test needs to change, because behaviour is identical; a build confirms that nothing still refers to the old name.